The student search list crashes when a student's parent names end in a slash, such as "Ramesh/" with no mother's name given. It should show the father and a blank mother's name instead. Rows also show stale data when recycled while scrolling: a student with no contact number shows the previous student's number, and a student without a photo can end up with another student's photo once an earlier load finishes. Each row should show only its own student's details.

In onBindViewHolder, when the parent names contain "/", I split them with the plain split("/") and read names[0] and names[1]. Java's single-argument split drops trailing empty strings, so "A/" yields one element and names[1] throws. A lone "/" is worse: it yields an empty array, so even names[0] fails. Passing a limit of -1 keeps the trailing empty pieces, so "A/" becomes "A" and "", and "/" becomes two empty strings. "A/B/C" still shows A and B, and "/B" already worked because leading empties are kept. I prefer this to a length check with fallbacks, because the blank mother's name falls out naturally and the existing indexing stays valid. The contains("/") check means there are always at least two pieces.

The contact number has two branches that set text and no else, so a recycled holder keeps whatever the last student had. I add an else that clears the text. Clearing it fits better than hiding the view here, since the other fields in this block are always set.

For the photo, the no-photo branch only sets the placeholder. The other branch probably starts a Glide load into imgKid. If that request is still pending when the holder is rebound, it can finish later and overwrite the placeholder. Calling Glide's clear on imgKid before setting the placeholder cancels it.

Tests should bind "A/", "/" and "A/B/C" without crashing, and check the displayed names. They should also rebind a holder from a student with a number to one with none, and from one with a photo to one without, and confirm the stale values are gone.